A servlet that answers an INVITE itself, as a user agent, should be able to reach that INVITE's branch from inside doInvite. It should be able to call getActiveInviteBranch() on the request's session and set attributes on the branch before it sends its response. Today the session is tied to its server transaction only after the servlet returns, so the branch cannot be found while doInvite runs.

Separately, when an application sends an INVITE that forks into several early dialogs, each dialog's session should report the same ForkingContext, and that context should share its attributes. The deployed-server test should cover both.

In ServletMappingManager, a received request is handed to its servlet through servlet.forward. After that, if the request has a session and its ServerTransaction has no transaction user, the transaction's user is set to UaCore.getInstance(). The idea is that a transaction no proxy took belongs to the UA core, and its session follows it for dialog state. Because that assignment happens only after forward returns, the session does not yet know its transaction while the servlet is running. That is probably why getActiveInviteBranch() on an INVITE's session has nothing to give back inside doInvite.

The narrow fix is to do the same assignment before the servlet runs. I plan to pull the existing check into a small private helper, toUaCore, and call it in two places. The first is right before servlet.forward in the branch that actually dispatches to the servlet. The second stays after the if/else, where the assignment is made today. I keep the later call rather than only moving it because some paths never reach forward, such as an INVITE or UPDATE that receiveRequestInUsages answers itself. Those paths still need their transaction handed to the UA core. A second call is harmless, since the helper only acts while getTransactionUser() is still null.

The risk is the proxy case. A servlet that calls proxyTo now finds UaCore already set as the transaction's user. Today the after-the-fact check would have seen the proxy's user and left it alone. I still need to check that taking on a Proxy replaces the user the UA core holds, rather than being blocked by it or racing with it. The existing proxy test in this class forks an INVITE with record-routing and checks the ACK, the BYE and the session ending. It should catch a regression there, as long as it still passes unchanged. Setting the user early also applies to non-INVITE requests that get a session. That looks harmless, but it is worth a look.

For the test I extend SipProxyTest. In doInvite's X-Answer path, the servlet gets the active InviteBranch and sets an attribute on it before answering. It would fail there if the branch were missing. The existing "200 CONFIRMED" expectation stays. A new doMessage has the application create and send its own INVITE to endpoint a, then answer the MESSAGE with 200.

In doResponse, for provisional INVITE responses that are not proxied (getProxy() is null), the test records three things: the status, the number of sessions in the ForkingContext, and the context's "first" attribute. It then stores the response's To tag in that attribute. With endpoint a sending two 180s with tags t1 and t2, the expected record is "180 1 null" followed by "180 2 t1". That pins down that the second early dialog's session finds the same context, that the context now lists both sessions, and that an attribute set from the first session is visible from the second. The getProxy() filter keeps the earlier proxied 180s out of this check.

I clear the seen list before the new scenario so the earlier NOTIFY assertions stay separate. I also add the ForkingContext and InviteBranch imports and update the class comment to mention the branch and the forking INVITE. Whether the forking-context side already works, or needs changes elsewhere, is something the new assertion will show.